The smart-card PIN and file paths fail in several ways. If PIN encryption fails, verify and change throw a NullPointerException instead of returning an error. If the card rejects P1/P2 (6A86), the plaintext retry sends the encrypted PIN's length as Lc. The method that reads a file is named writeFileData, which misleads callers. A chunk with no response data can make the read loop spin forever. These should return error codes, send correct APDUs, use an honest name (readFileData) and always end. Card access must not crash or hang.

In the verify-PIN path, pinData is set to the result of cipher.encrypt, and Lc is then taken from pinData.length. Nothing checks for a null result, so a failed encryption crashes instead of returning a status. The change-PIN path has the same flaw in another form. When the 3DES step throws, the catch only logs the message, and execution then reads newEncryptBytes.length. Farther down, a command is built from lc, which is only assigned in some branches, and it is passed to writeApduBytesList without a check. In each case I'll return 0xE0100007L, which this class already returns for bad input. That way the caller gets a status instead of an exception. I prefer this to throwing or substituting a default, because every method here reports failure through a long status.

The 6A86 fallback has a quieter bug. It resends the command with P2=0x81 and the plaintext pin. But the Lc byte it sends is the one computed from the encrypted pinData, so the length byte does not match the body. I'll compute it from pin.length. A test should capture the retried APDU and check that its Lc equals the plaintext PIN's length, not the ciphertext's.

The method writeFileData(offset, start, len, data) actually reads: it loops over chunks and appends resp.data into data. Its two internal callers use it for reads, including the 64-byte read of file 0x4000 and the container read at offset 2. I'm renaming it to readFileData here and in the abstract declaration in CardAppBase, along with its doc comment. Any other subclass overriding the old name will stop compiling, so the other card implementations and callers outside this class still need a look.

Inside that loop, start and len only advance when resp.data is non-null. If a chunk comes back with null data, the same chunk is requested again and len never shrinks. If the card keeps answering that way, the loop spins for good. I'll move the increments after the null check so every successful chunk moves the window forward. Whether a null body should instead be an error is a fair question. But advancing matches what the card reported as success and keeps the change small. Tests should cover a reader stub that returns null data for one chunk, and check that the read finishes. They should also check that encryption failures in verify and change return 0xE0100007L rather than throwing.